The mandatory phone-binding view uses bare magic numbers in place of Android's named constants. Toast durations are passed as literal 0 and 1, both phone and code input fields get an IME option of 268435456, and the countdown text wraps its integer in a hand-built Object array before formatting. None of this reads well, and it is easy to break when someone edits it. Please make the view use the framework's named values and ordinary idioms so that a reviewer can see the intent. Behavior users see must not change: the same messages, the same durations, the same keyboard mode.

Right now this view calls Toast.makeText with a raw int for the duration everywhere. It passes 1 for most messages: the "must bind" notice in the constructor, the real-name prompts when GlobalConfig.sRegCard is 1 or 2, network errors, server-returned msg text, and the "获取成功" confirmation. It passes 0 for the invalid-phone message and some of the "传入参数有误..." messages. Note that the startLogin path passes 1 for that same string. In initView, both EditTexts get setImeOptions(268435456). The countdown Handler formats "请%02d秒后重试" with new Object[]{Integer.valueOf(msg.what)}. All of it works. It is just opaque.

The cause is plain readability debt. 0 and 1 only mean something if you already know Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that keeps the soft keyboard from going fullscreen in landscape. A reader can't tell any of that from the number, and nothing stops someone from "fixing" a 0 to the wrong value.

The plan is a strictly value-preserving swap. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, one for one. I keep the existing long/short choice per call site even where it looks inconsistent, such as "传入参数有误..." being short in two places and long in startLogin. Unifying those would be a behavior change and belongs in a separate discussion. The IME call becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, which needs an android.view.inputmethod.EditorInfo import. For the formatter, String.format is varargs, so passing msg.what directly autoboxes to an Integer. That gives the same argument array and the same output.

I considered pulling the durations into a local helper or a class constant. The framework constants already are the named values, though, and adding a wrapper would spread indirection across many call sites for no gain. I'm also leaving the handler logic, the timer scheduling, and the async task bodies alone. This pass is only about literals.

Edge cases are few because the values are identical at compile time. The one thing to double-check is that I don't accidentally flip a 0 to LONG or a 1 to SHORT while editing the many near-identical Toast lines. I'll go through them carefully against the old literal at each site. For the format call, %02d still receives an int-valued Integer, so zero-padding of single-digit seconds is unchanged. The else branch, which resets the text to "重新获取" and re-enables SendMess, isn't touched. No other files need to change, since nothing outside this class depends on these literals.

Testing this is mostly regression. A unit or Robolectric check can confirm that both input fields report imeOptions equal to EditorInfo.IME_FLAG_NO_EXTRACT_UI after initView. A small test of the countdown can feed the Handler messages with what values of 5 and 12 and assert the button text reads "请05秒后重试" and "请12秒后重试". It should also assert that what 0 yields "重新获取" with the button enabled. For toasts, a shadow-based test can assert the invalid-phone path shows a short toast and the network-error path shows a long one. That pins the durations so a later edit can't silently swap them.